The downloads screen logic is hard to follow because its two working lists have names that say the wrong thing. The list that feeds the top-level view is named as if it held only series, and a comment has to explain that it also holds non-series items. The list used when one series is open is named as if it held everything. Reading the saved request data also goes through an awkward path. I want this code to read plainly, with names that match what each list holds and a direct way to read request data, while the screen behaves exactly as it does now.

Right now the loader turns every tracked download into its request data, fetches the matching media, and fills two lists. The one called seriesMediaWrapper takes every non-series item plus a fileId -1 placeholder row for each series episode, and after filterNotNull, distinctBy on media id and sorting it becomes the top-level list. The one called allMediaWrapper only takes items whose id equals seriesId when seriesId is set, and it is filtered for fileId != -1 and sorted by fileId for the series view. So the names are close to backwards: "series" holds the mixed top level, and "all" holds one series.

I will rename them to topLevelMediaWrappers and seriesEpisodeWrappers and drop the comment that apologises for the old name, since the new name says it already. I am keeping the two-list structure rather than building a single list and splitting it by seriesId at the end. The branches are still distinct, and keeping them means the filtering, distinctBy and sort order stay the same, which is the point of this change. The nullable type on the top-level list and its filterNotNull stay as they are. Tightening them is a separate question.

The request data is read today through DownloadRequestData.CREATOR.unmarshall. I want to call unmarshall on DownloadRequestData itself, so the parcel creator stays a detail of the type. That means the data class has to expose unmarshall on its companion. Any other places that read request data through CREATOR probably need the same update, and I still need to check for them across the project.

Since nothing should change in behaviour, a test should pin down the current output. With no seriesId, the posted list should hold each non-series download and one placeholder row per series, with no duplicates and sorted by media id. With a seriesId, it should hold only that series' episodes, without -1 entries, sorted by fileId. Downloads in STATE_REMOVING should be skipped in both modes. A round trip from marshalling request data to unmarshall should give back the same mediaId and fileId.